The screen-size helper goes by several package names and field names across the editor UI. Some callers use screenWidth and screenHeight, others use widthPx and heightPx. List layout, frames, overlays and dialogs should all read one consistently named screen-metrics source, so sizing code is easier to follow and keep correct.

ListLayout imports ScreenMetrics from the ui.util package. It sizes its list as screenWidth divided by 100, times sizePercent, so 12% of the width, and thumbnails take 70% of that height. Other callers reach the same helper through different package paths and use different field names: screenWidth and screenHeight in most places, widthPx and heightPx in ManagerCollage. I am settling on one home, ui.screen, with plain width and height fields. That way every caller reads the same names and nobody has to guess which variant a class uses.

In this file I only repoint the import and rename screenWidth to width, so the sizing math stays the same. ListFrame, ListOverlay, ListScratch, ListBackground, ToolsBottom, DialogInputText and SavedPhotoActivity need the same edit, and ManagerCollage needs widthPx and heightPx renamed to width and height. I still need to check that no other caller uses the old names. A test should confirm the list height still comes to 129 px on a 1080 px-wide screen.